Every time the main slider is filled with items, another page-change listener is attached to the slider, and the older ones are never removed. After a reload, the stale listeners still hold the earlier item lists and keep reacting to swipes. Only the current items should drive the slider's page-change behaviour, however often it is refilled.

Today the fill path calls updateMainSliderValues for the current position. Then, when there is more than one item, it calls addOnPageChangeListener on image_slider_main with a fresh anonymous ViewPagerEx.OnPageChangeListener. Each listener captures the items of that particular load. Because nothing ever removes them, listeners pile up across refreshes. Old ones can then index into outdated lists, either pointing the main slider values at the wrong item or going out of range if the old list was shorter. The single-item branch has the same gap: a listener left from an earlier multi-item load stays active.

I will keep a reference to the listener in a nullable field on the fragment. Before picking a branch, I remove whatever listener that field holds, so both the single-item and the multi-item case start clean. In the multi-item case I build the listener into the field and then register it.

The ViewPagerEx API only offers add and remove, so storing the reference is the simple route. A test should reload the slider with different item lists, swipe, and check that only the latest list is used. The startup test is probably being tightened around request timing for the same reload flow.